The add-expense screen for benefit claims reads the wrong settings. Its disclaimer text comes from the session token, and whether the disclaimer appears follows a general feature flag. Whether a bill attachment is required follows a general attachment flag, not the setting for flexi benefit claims. Claims are still sent through an older expense repository rather than the benefits service. The screen should show the configured benefit disclaimer only when it is switched on, require an attachment only when flexi claims demand one, and submit claims through the benefits service. Otherwise users see meaningless text and are blocked or let through wrongly.

The view model behind the add-expense screen does a few jobs. It holds the claim fields as LiveData. It validates them in order, with the bill amount checked before the attachment. It builds a claim model, with taxability sent as "1" or "2", and hands it to `repository.raiseClaim`, where the repository is an `AddExpenseRepository`. Two helpers feed the layout. `getSessionString()` returns `SessionManager2.getInstance().getSessionToken()`, and `isConfigEnabled()` returns `isFeatureEnabled()`. The attachment rule in validation asks `isAttachmentMandatory()`.

The fault is that each of these asks the session the wrong question. A session token is not text a user should ever read, and this helper plainly exists to supply the benefit disclaimer. The visibility switch for that disclaimer is tied to a generic feature flag. So the disclaimer can show when it is configured off, or stay hidden when it is configured on. The attachment check uses a flag that is not specific to flexi claims, so the "attachment is mandatory" error can fire, or fail to fire, out of line with the flexi-claim setting. Each getter maps to one specific session value: `getBenefitDisclaimerString()`, `isShowBenefitDisclaimer()` and `isFlexiClaimAttachmentMandatory()`.

On the data side, I am moving the view model to `BenefitService` and calling `submitBenefitClaim` with the same model and the same `ResultCallback4<String>`. The success and error handling inside that callback stays exactly as it is. I keep the field and constructor parameter named `repository`. Renaming it would spread churn for no gain, and the constructor shape stays the same apart from the type. I am not adding an adapter that wraps the old repository behind the new call. That would keep two paths for one claim submission alive. The utility types move to `DateUtils2` and `ErrorCallback2` in the same pass, so the class no longer depends on the old set.

A few edge cases need care. `expenseDateListener` is a method reference to `setExpenseDate(String)`. That only compiles if `ErrorCallback2`'s single method takes one String. The financial-year start is still 1 April, of the current year from April onward and the previous year before that. It now goes through `DateUtils2.parseDate` with the "dd-MM-yyyy" pattern, and I need to confirm that method parses the same way and returns something with `getTime()`. In validation, a blank attachment with the flexi flag false must pass. A blank attachment with the flag true must post the attachment error and return true. If the disclaimer string is empty while the show flag is on, the layout probably needs a look to see what it renders.

Beyond this file, whatever builds the view model is probably a factory or injection module. It must now pass a `BenefitService`, and I need to check every caller. The layout bindings that use `getSessionString()` and `isConfigEnabled()` keep those names, so they should not need edits. It is still worth checking that they expect disclaimer text and a visibility flag. Any tests that mock `AddExpenseRepository.raiseClaim` will have to switch to the new service method.

Tests should pin these down. `getSessionString()` returns the session's benefit disclaimer string, and never the token. `isConfigEnabled()` follows the show-disclaimer setting in both states. Validation raises the attachment error only when the attachment is blank and the flexi-claim flag is true. A valid claim reaches `submitBenefitClaim` with the taxable value as "1" or "2" and the attachment copied through, and a successful callback posts the active UI state. One more test should check the financial-year start date on each side of April.